The remote feed loader has three problems. Every load builds a fresh Volley request queue, so repeated refreshes pile up queues and worker threads. The local timestamp sent with each request uses a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. The offer loader can be started again while one is already running. Loads should reuse shared resources, send an unambiguous 24-hour time, and start the offer loader once.

Right now `load` calls `Volley.newRequestQueue(context)` on every call. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. I'll keep one static queue and create it lazily under a lock on the class, so concurrent first loads can't race into making two. Keeping it in an instance field would still leak a queue per loader object, which is why I'm making it static. Because it's static, the queue holds whatever `context` it was first built with. I should check whether that is an application context or whether `Volley.newRequestQueue` only needs the application context internally, so an activity doesn't get retained.

In `buildRequestUrl`, the pattern `yyyyMMddhhmmss` gives hours 01 to 12, so 14:05 and 02:05 format the same. It should be `HH`. In the pending-request branch, `loading` is checked but never set before `offerLoader.start2()`, so each request arriving before completion starts another load. I'll set it to true right before starting. I still need to confirm that the completion path resets it to false, otherwise later requests will queue forever. Tests should check that two loads share one queue, that an afternoon time formats with HH, and that start2 runs once for back-to-back requests.